If I check in to a circle and then leave it, reopening that circle should show an enabled 加入 button. Today the cached detail from my earlier visit still shows 已签到. That wrongly suggests I am still a member and may stop me from rejoining.

The circle screen drives btn_quan_check from the circle detail, and a fresh open probably shows the cached detail before the backend answers. After a check-in, that cached detail says 已签到. The button is probably also disabled once checked in. When membership is gone, the newer answer has to win. The button must go back to 加入 and be enabled again, not keep the stale check-in text or state. I still need to look at where QuanListActivity merges cached and fetched detail. The fix belongs where the non-member state is applied, which should reset both text and enabled state rather than only handle the first load.

The test extends the existing check-in scenario. It reopens circle 101 and waits for 已签到, so the cache definitely holds the checked-in detail. It then removes member 10003 from quan_members, reopens the circle, and waits for 加入. Finally it asserts the button is enabled. That assertion needs assertTrue imported.